The callbacks across the app run their parameter null checks through X5.j.e, a helper whose name says nothing. The standard Kotlin runtime check already does the same job. I want every one of these sites to use the standard check, with the same parameter-name strings. Then readers can see at a glance that the line is only a null guard, and nothing depends on an unclear helper.

In HomeCallbackLambda each of the three branches first guards its argument with X5.j.e, passing the value and a label: "item" for the Pair in branch 0, "category" for the String in branch 1, "it" for the c2.j entry in the default branch. After that the branches do their real work. The same helper appears in StatelessCallback, FileListContent, HomeNavGraph, LoadFilesEffectKt, the dialog lambdas and others. I'm treating it as a parameter null check, judging by the call shape and the Kotlin-style labels such as "$this$LazyColumn". Kotlin's own Intrinsics.checkNotNullParameter states that intent directly, so I'll use it rather than renaming or wrapping X5.j.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics in each touched file and swap the call, keeping the label strings exactly as they are. If a null ever arrives, the reported parameter name stays the same. None of the calls shown use X5.j's return value, so the swap fits. Each check stays first in its branch, so a null argument still fails before setStep or any other side effect runs.

Other files probably call X5.j.e too and still need a look. The X5.r_2 cast in the default branch is a different class and stays. A test should pin down that a null argument to each branch throws and names the given label, and that non-null arguments behave as before.